The trending local data source keeps the cached trending page in a property called `zza`. The name tells nobody what it holds, so every interactor, view model, repository and test that reads or writes the cached page is hard to follow. Give that property a clear, descriptive name that says it is the cached page.

Right now the repository stores each successful network fetch, filtered or not, into `localDataSource.zza`. Everything downstream reads that same field back, often casting it with `as TrendingPage?`. That covers `findById`, `findDetailsById`, the toggle-mute, go-to-detail and my-list interactors, the focus and position code, and both trending view models when they decide whether to load or to reuse the cache. The field is the single cached page, and the name `zza` hides that. I am renaming it to `page`. It is a pure rename, so behaviour stays exactly as it is. The null checks and casts keep working as before, including the cast that throws when a stored value is not a TrendingPage.

Other ways to improve this, such as wrapping access in a getter or dropping the casts, would change more than the naming problem calls for. Every reference has to be updated together or the build breaks, and that includes test helpers. The files I have not opened yet still need a look. The existing tests should keep passing unchanged apart from the name. For example, this screen test checks that the ids in the cached page's items match the rendered playable items in order, and TrendingFeedTest checks that the result page equals the stored page.